The detail screens for risk unit areas, risk units, equipment and risk points build the Bundle they pass to the next screen in local variables named bun5, bun6 and bun7. The numbers mean nothing. The same name turns up in unrelated handlers, and different numbers are used for the same job. Anyone reading or extending these click handlers has to work out that the numbers carry no meaning. Each of these locals should get one plain, consistent name. The keys, values and target screens must stay exactly as they are, so navigation does not change.

In the risk unit area detail screen, several anonymous listeners each create a Bundle, fill it and pass it to ActivityUtils.launchActivity. The temp-check button uses bun5. The template-check button uses bun7. The plan-task button and the "more danger record" link both use bun6. The success callback for PostNotifyCardToTemplate uses bun5 again. Every one of these is a local inside its own onClick or onSuccess method, so the numbers do not tell them apart and do not link them. They only suggest a relationship that does not exist. The same pattern appears in the risk unit, equipment and risk point detail screens.

I want to rename them all to bundle. A single neutral name fits because each variable lives only inside its own handler and is passed once, as the argument to launchActivity. I am not pulling the repeated Bundle-building into shared helper methods. That would be tempting for the two listeners that send only checkAreaCode and checkAreaType, but it would mix a behavioural refactor into a naming cleanup and make the change harder to review. Here I only rename.

Nothing passed across screens may change. The keys have inconsistent casing: "CheckAreaCode" for the task edit screen, "checkAreaCode" elsewhere. They also include the odd spelling "IsAssegndArea". A comment in the risk unit screen says keys must match the receiving screen exactly, including case, so I leave every key string, value and target class as it is. That includes the "RiskUnit" area type passed from the area screen's template callback, along with originType 3, isAdd and the company code. Whether any of those values is right is a separate question from this naming change.

Scoping needs a check. Inside anonymous inner classes, a new local named bundle could shadow an enclosing variable or field of the same name. That compiles, but it could confuse readers. I need to look at each enclosing method for an existing bundle. The risk point screen is riskier because its Bundle is declared directly in a switch case. All cases of a switch share one block scope, so if any other case in that switch already declares bundle, the rename will not compile. The neighbouring case uses bun, which probably does not clash, but I have to confirm it for the whole switch. The equipment screen's listeners are anonymous classes like the area screen's, so each new bundle is isolated there too.

Beyond the screens I am touching, I should search the project for other bunN locals used the same way. Otherwise the naming stays half-consistent. I do not expect any receiving activity to need changes, since no key changes.

There is no functional change, so the main guarantee is that the project compiles and every launch carries the same extras as before. A useful test clicks each affected button, or triggers the template callback with a stub DangerTemplateBean, and asserts on the launched intent. It should check the target activity class and the exact set of extras: key names with their case, the string values such as "RiskUnitArea", "RiskAreaTemplate" and "RiskUnit", the boolean flags, and originType equal to 3. Such a test pins the current contract, so a later rename cannot quietly change the keys.